The onboarding job tests cover a user who follows a school that is not listed and asks for it, but they stop once the request is stored. The rest of that journey is never exercised: searching for a school that does exist, picking it from the results, seeing it confirmed on the welcome screen, and adding one of its practices as the user's own meditation. Because of this, a regression in school search or in adding a school's practice after a missing-school request would go unnoticed. The existing test should carry on through that path and check what the backend stores.

Today userFollowingASchoolThatIsNotListedAsksForIt signs up, chooses the "I meditate" path, asks for "Hilltop Zen Centre", and checks two things: that missingSchools holds that name, and that the stored user's whereILearn has iFollowSchool set. It ends there, on the same screen. I want that test to continue the journey instead of writing a new one, because the missing-school request and the search share a screen and state. Starting from a fresh sign-up would repeat the setup and would not show that one flow leads into the other. I'm renaming the test to describe the longer path and updating the class Javadoc to mention the search job.

The search seems to fire only after typing pauses, so setting "river" in et_search and then checking the list right away would be flaky. I'll wait on the RecyclerView's adapter with StartApp.await and then settle before looking for "Riverside Yoga Institute". The row's clickable element is probably the text's parent, so I'll click that. Selecting the school probably triggers a fetch and a navigation, so I'll settle longer before asserting that the destination is onBordingWelcomeBetterFragment and that the school's name is shown there.

Next I proceed, tap the first practice row's relative_item_main (which I expect to be Loving Kindness), and proceed again. The check that matters is on the backend: userMeditations' first entry should have meditationId "m3". That ties the UI pick to the stored record, which is the point of these tests. If the backend fixture orders practices differently, row 0 won't be m3. I still need to check that the fixture for Riverside lists Loving Kindness first.